The photo editor activity has casts that do nothing. Every findViewById result is cast to the type it already returns, the face-feature offset calculations wrap a whole-number halving in a cast to int, and the sticker-selection branch casts the sticker again after already holding it as a SelectableSticker. The IDE and lint flag all of these, so real warnings get lost and readers wonder whether a cast hides a type trap. I want them removed so the code reads cleanly. Nothing about layout, sticker placement or selection should change.

The activity has three kinds of redundant cast. In onCreate, the toolbar, photoView, tab layout and pager are each found with findViewById and then cast to Toolbar, GhostPhotoView, TabLayout and ViewPager. In the long block that positions stickers over the mouth, face outline, hair, long hair, cheeks, earrings, nose and eyes, xOffset and yOffset are written as (int) ((viewWidth - bitmap.getWidth()) / 2), and the same for height. In the tap handling, once a sticker is known to be a SelectableSticker and held in the local selectableSticker, the code casts sticker again just to call setSelected(true).

None of these casts changes the result. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm that compileSdkVersion is at least 26, because below that the casts would be required and dropping them would break the build. For the offsets, the existing comment says both operands are int and that the halving truncates, giving 40 for a 1080-wide view and a 999-wide bitmap. So the division is already int division, and the outer cast just converts an int to int. I'll check that viewWidth and viewHeight really are declared int. If either were float, removing the cast would not compile, and I would have to reconsider rather than assume.

I'll make the smallest change for each case. The findViewById calls lose their casts. The offset expressions become plain int arithmetic. The selection branch calls setSelected on selectableSticker, the variable it already has. I could pull the repeated offset calculation into one helper, since the comment notes that every recomputation gives the same values as for the mouth. But that restructures a long method and goes beyond removing noise, so I'll leave the repeated assignments where they are and keep this a cleanup only.

Some casts stay, and I need to keep them. The startX and startY lines still cast (int) (rect.left + xOffset), because adding an int to a float gives a float, and that truncation is intended. The comment explains that only the start is truncated while the end adds the exact float width, so 12.7 plus an offset of 40 gives a start of 52. Those casts stay untouched. I also have to be careful not to remove any cast that narrows a float. The only ones I touch wrap an expression that is already int. The instanceof check and the isSelected guard in the selection branch stay exactly as they are, so a sticker that is already selected still doesn't trigger an extra invalidate.

No other file needs to change. No public names or signatures move. The layout ids, the view types and the order of calls in onCreate, such as setSupportActionBar and setOnTapListener, are unchanged.

Behaviour should be identical, so a test should confirm nothing moved rather than test anything new. The useful checks are these. The offsets for a known view and bitmap size still come out truncated, with 1080 and 999 giving 40. A feature rect whose left edge is 12.7 still starts at 52 with that offset. Tapping an unselected SelectableSticker still marks it selected and redraws the photo view. Beyond that, a clean compile with no new lint warnings, and the editor opening with its toolbar, tabs and pager wired up, is the main evidence that the cleanup is safe.